The portrait worker threads carry unclear numbered names, PortraitDownloadThread2 and PortraitUploadThread3. These suggest other versions exist and do not say whose portrait they handle. Rename them so a reader can tell what each does, with no change in behaviour.

UserRoomActivity keeps a loaderThread field of type PortraitDownloadThread2. In onStart it calls stopLoader, creates a new thread with the activity, sets workerRunning and starts it, then shows the progress dialog. The upload side is the same kind of thing. UserProfileActivity holds a PortraitUploadThread3 and starts one after the portrait is written. The numeric suffixes say nothing about purpose. The upload class's own comment says it handles the practitioner portrait, so I'll name both by that role: a practitioner portrait download thread and a practitioner portrait upload thread.

This is a pure rename. Each class moves to a file matching its new name, and its constructor gets the same name. Every reference has to follow: the field type and constructor call in UserRoomActivity, and the field and instantiation in UserProfileActivity. I should search the project for any other use of the old names, since leftovers would fail to compile. Nothing in the logic changes. The stop-before-start order in onStart and the handler wiring stay as they are. The real check is a clean build plus a quick run: portraits still load in the room screen and still upload from the profile screen.